The assessment question model `Data` and its sibling model classes tag their JSON keys with an unclear `H5.b_2` annotation. Their fields should be bound through Gson's standard field-naming annotation, so the JSON mapping is readable and does not depend on that odd import.

Today `Data` imports `H5.b_2` and puts `@b_2("id")`, `@b_2("coursecurriculumid")`, `@b_2("questiontext")`, `@b_2("solution")` and `@b_2("CurriculumQuestionOptionData")` on its fields. It is unclear what `b_2` is, so a reader cannot tell from the class how the JSON is bound. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The mixed-case `CurriculumQuestionOptionData` key matters most here, because the Java field is `curriculumQuestionOptionData` and would not match by default naming.

`CurriculumQuestionOptionData`, `AppUpdateData`, `AppUpdateResponse` and `RegisterModel` change the same way. Any other model that still imports `H5.b_2` needs a look, and so does the question of whether the Gson instance in use honours `SerializedName`. A test should round-trip a sample question through Gson and check that every field, including the nested option list, fills from the exact keys.